In the About screen's image click handler, the one-photo array passed to the gallery is named after departments, which it has nothing to do with. It should be named for what it holds, in line with the naming cleanup across the gallery, contact and zip screens, so that readers aren't misled.

In Fragment_About, tapping the image wraps strImageLink in a JSONArray called jsonArray_Department. That array is serialized into the "DATA" extra, and GalleryActivity is started with "POSITION" set to "1". The array holds only one photo link, so the department name is wrong. It was probably carried over from a copied block. The receiving GalleryActivity already parses that extra into a field named jsonArray_Photos, so I'll use the same name here. That way both ends of the intent read alike.

This is a rename of a local variable only. The extra keys, the JSON content, the position string and the transition animations all stay exactly as they are, so the behavior doesn't change. I'll leave the "1" position value alone even though it looks odd for a single-element array; that's a separate question. A test, if any, only needs to confirm the gallery still opens with the same DATA and POSITION extras.